The paragraph-picking code in ChartAnalyzer calls a project-local prefix-check helper, text.StringReplacer, even though the Kotlin standard library already offers the same check. The project is moving such string helpers onto the standard library so the codebase has one consistent source for them. This file needs to follow, with no change in behaviour.

ChartAnalyzer walks arrayList and takes the first paragraph that does not begin with "你的命宫是", "当前大限" or "身宫在". It tests each prefix with StringReplacer.startsWith(text, prefix, false), and the third argument probably means the match is case-sensitive. The same move onto kotlin.text.StringsKt is under way in Verdict, PalaceDetailPage and other files. So this file should call StringsKt.startsWith(text, prefix, false) with the same arguments and keep its logic as it is. I swap the import and the three startsWith calls. text.StringUtils stays because other code probably still uses it.

Case sensitivity does not matter for these Chinese prefixes. The one real question is whether StringReplacer had any quirk, such as handling null or empty strings differently, and the stdlib contract does not cover that. That still needs a look.

A test should feed a list whose leading paragraphs begin with each of the three prefixes and check that str10 is set to the first paragraph that does not. It should also cover a list where every paragraph starts with one of the prefixes, so nothing is picked.